Tag reads from different threads can interfere with each other. The library scan, the player thread and the UI all read MP3 tags, and when two of these reads overlap, jaudiotagger can parse the wrong bytes. The result is garbled titles, wrong track info, or files wrongly judged as "not MP3" and left out. Reading tags should give correct results no matter which thread does it or when, so a scan running in the background must never corrupt what the UI shows.

Three places call AudioFileIO.read directly. One is the title-building loop that reads each file's tag for titles. Another is readTrackInfo, which assembles album and other info for display. The third is isMp3, which checks that the encoding type equals "MPEG-1 Layer 3" and counts any exception as not MP3. These run on different threads. As far as I can tell, jaudiotagger parses MP3 frame headers in one shared buffer, so two overlapping reads can see each other's bytes. The class comment already describes how the playlist and filesByPath are shared, but nothing coordinates the tag reads.

I'll add one private static readLock next to emptyLock and stateLock, and route all three call sites through a small static helper that reads the file while holding that lock. It has to be static because isMp3 is static. A dedicated lock is better than reusing stateLock or emptyLock. Those guard unrelated state and wakeups, and holding them during slow file I/O would stall the player or the refill path. It also means the reads are not nested inside any other lock here, which lowers deadlock risk, though it's worth checking whether any caller already holds stateLock when it calls these methods. The helper throws Exception, so the existing catch blocks keep working. I'll also extend the lock comment so it says the tag reads take turns.

The cost is that reads are serialized, so a long scan can delay a UI lookup by one file read at a time. That is acceptable. A useful test runs many concurrent isMp3 and readTrackInfo calls on known files and checks the results match the single-threaded ones every time.